The app's REST client can only reach a handful of endpoints today: countries, user details and purchases. It cannot upload a recorded drive, submit leaderboard entries, check which reference tables have changed on the server, or download the test centres for a country and the test routes for a centre. Leaderboard entries queued on the device should go up together in one request, and they should leave the local queue only after the server accepts them. Centres and routes can be large sets, so they need to arrive page by page.

The Retrofit interface `RouteLedApi` covers app info, users, countries and purchases. `getCountries` already shows how incremental sync is done: the last sync timestamp goes in as a `@Path` parameter named by `ParamNames.SYNC_TIMESTAMP_PARAM`, and the endpoint comes from a constant in `ApiEndpoints`. `LeaderboardRepository.sync()` reads every queued row from `leaderboardEntryDao`, maps the rows into a request body and posts it. When `response.isSuccessful` is false it returns an error and keeps the rows. Otherwise it deletes them with `deleteByIds`. The repository needs an API method to post to, and the rest of the sync work needs endpoints for route recordings, sync status, centres and routes.

For the leaderboard I am adding a batch post that takes `List<LeaderboardNewEntryRequest>`. One round trip can then succeed or fail for the whole queue, which matches the repository's delete-only-on-success logic. I am also keeping a single-entry post, because some callers probably submit one result at a time. Every post returns `Response<Unit>`, so callers check the status code and do not parse a body. Retrofit probably handles a `Unit` body with its built-in converter, but I should confirm that for the Retrofit version the project uses. The route recording post takes the user id as a path parameter. For centres and routes I am following the `getCountries` shape: the sync timestamp and the parent id (country or centre) go in the path, `page` and `size` go in the query, and the result is wrapped in `PaginatedResponse<T>`. Passing the page size explicitly leaves the paging policy with the repositories.

Around this, `ApiEndpoints` needs the new path constants. `ParamNames` needs `USER_ID_PARAM`, `COUNTRY_ID_PARAM`, `CENTER_ID_PARAM`, `PAGE_PARAM` and `SIZE_PARAM`; whether any of these already exist still needs a look. The request and response classes have to exist. `SyncStatusResponse` probably carries a `TableType` enum, so `GsonFactory` needs a `TableTypeAdapter` registered. The project's `Either` now uses `First` and `Second`, so `LeaderboardRepository` has to use those too. An empty queue already returns early and never calls the API.

The test should use Robolectric with an in-memory `RouteLedDB` and an OkHttp interceptor that records each request's method, path, and whether the body is longer than two characters. It inserts two entries. With a 500 response, `sync()` returns `First` and both rows remain. With a 200 response, it returns `Second` and the table is empty. Both calls must hit `POST /api/v1/leaderboard/new-entry/batch` with a real body, which also checks the batch path constant.